In the election web page, tapping a phone number or email link does nothing useful. The page tries to load it inside the WebView with a query marker appended, and it never opens the dialer or mail app. Such links should open in whatever app on the device handles them. A separate key handler also routes to the wrong superclass method.

In the URL-interception branch for links that aren't native content, the code appends "webview=true" to the URL and calls view.loadUrl, then returns true. That works for web pages, but a tel: or mailto: link gets the marker tacked on and is handed to the WebView, which can't load it. The user sees a failure and the dialer or mail app never opens. So I'll check first: if tempTestURL doesn't start with "http", I hide progressBar, fire an ACTION_VIEW intent with Uri.parse of the URL, and return true so the WebView doesn't try it. A device with no handler throws ActivityNotFoundException, so I catch that and do nothing rather than crash. The "http" prefix covers https too. It also sends every other non-http scheme outward, which seems right here. This needs the ActivityNotFoundException and Uri imports.

Separately, the method that ends with break and then falls through to the superclass calls super.onKeyDown. That is probably wrong for what looks like the onKeyUp override, so it should call super.onKeyUp. A test should tap a tel: link and assert that a VIEW intent fires with no marker appended. It should also check that a device with no handler doesn't crash and that http links still get "webview=true".